A page opened through ChongRoute's jump with an events map can't send anything back to its opener through the route helper. Pages need a way to fire those events (for example, returning a selection to the caller) without importing uni-app's global event API directly.

ChongRoute already wraps navigation: redirect, back, and setting page params before a redirect. It also imports `$on` and `$off` from the uni-app extapi. It has nothing for the emitting side, though. A page that wants to answer its opener has to reach for the global event bus on its own. I'll add a thin `emit(event, vararg args)` that forwards to `$emit` with the spread arguments, next to the navigation methods. It's open, like the rest of the class. Callers get one place to go through, and the class stays a wrapper rather than gaining its own dispatch logic.

There are a few edge cases. Zero args should pass through as an empty spread, and nullable args have to stay allowed, so the parameter type is `Any?`. I still need to check how jump registers its events, so that the names line up with what `$emit` reaches. A test should open a page with an event listener, call emit from the opened page, and assert that the listener gets the same arguments in the same order.